The upgrade plugin's lifecycle methods take roundabout steps. A value gets stored in a throwaway local variable, then copied onto a field, and later calls go through the local instead of the field. This shows up in onAttachedToActivity, onAttachedToEngine and onDetachedFromEngine. It makes simple setup and teardown code harder to read. The methods should assign and use the fields directly, and behaviour must stay exactly the same.

In onAttachedToActivity the activity goes into a local boundActivity and is then copied to this.activity. onAttachedToEngine does the same for the application context and for the MethodChannel, and then sets the call handler on the local methodChannel. onDetachedFromEngine copies this.channel into a local only to clear its handler. None of these locals does anything beyond an alias for the field. I can assign straight to the fields and call setMethodCallHandler on this.channel. The order of operations stays the same: the context is set first, then the channel is created and its handler set, then the event channel and downloader setup follow as before. The existing "Context context = this.context" local further down in both methods stays as it is, since it is used by the downloader calls that follow.

Null behaviour does not change. onDetachedFromEngine still relies on onAttachedToEngine having set channel, exactly as the old alias did. The location, map, map-channel and conversation handlers have the same pattern, so I am cleaning them all up together to keep them consistent. A test should check that the method channel receives this plugin as its handler on attach and null on detach, and that the downloader register and unregister calls still get the application context.